SignInSuccess.hashCode, like hashCode in many other state and result classes, depends on an external HashUtils helper for a small 31-multiplier fold. The helper is a needless dependency and hides what the hash computes. Each hashCode should compute the same fold directly with standard Java, while staying consistent with equals.

Today SignInSuccess.hashCode adds Integer.hashCode(nonce) to the result of HashUtils.combine(signature, signatureRequest.hashCode() * 31, 31). The comment says the fold covers request, signature and nonce with multiplier 31, so the helper probably computes (hash of signature + accumulator) * 31. The same pattern appears under several names and packages (combine, combineHash, hashString, mixHash, accumulateHash, plus ComposeMemo.hashBoolean) across many classes. I want to write the arithmetic inline: (Objects.hashCode(signature) + signatureRequest.hashCode() * 31) * 31, plus the nonce hash. Objects.hashCode gives 0 for a null signature, which I assume matches what the helper did. I still need to check the helper's null handling before relying on that.

Once this file and its siblings use java.util.Objects, they no longer need the HashUtils import. SwapSuccess gets the same edit for txId. A test should check that equal SignInSuccess instances, including ones with a null signature, have equal hashes. It would also help to check that the value equals the expanded formula, so a change in the fold gets caught.